On the profile page, choosing a picture from the gallery can crash the app. This happens when the picked image cannot be resolved to a file on the device, or when the saved file cannot be decoded as a bitmap. In these cases the pick should simply do nothing, so the user stays on the screen and can try again.

In the gallery-pick branch of the activity-result handling, the fragment calls getImageFile(mImageCaptureUri) to turn the picked Uri into a File. That helper queries the content resolver, and when the cursor is null or empty it returns null. The comment above it says the caller passes that result straight to copyFile, so a null reaches the copy step and probably throws. The same helper also returns early without closing a cursor that is non-null but empty, which leaks it. Separately, resizePhoto decodes mImageCapturePath with BitmapFactory.decodeFile, and that returns null for an unreadable file, yet the code goes on to scale and use the bitmap.

I want to guard each failure where it first shows up instead of wrapping the whole flow in a try/catch. When original_file is null, I break out before mImageCaptureUri is replaced by createSaveCropFile, so no empty crop file is made and the old Uri stays as it was. In resizePhoto, a null decode returns early and leaves the file untouched. The early-return path in getImageFile also has to close the cursor, and its comment needs updating. Tests should cover a pick that resolves to no record and a path that does not decode; both should finish without an exception and without starting a crop.